Three chart API results are wrong today. Outer-ring transit tags never say which bodies are transiting, so they should read as "行运…". A birth record with no usable date should give no tags, but it gets every possible tag. The mansion reading cannot be written out as JSON, even though callers need to send it over the wire.

There are three causes. In TagTranslator the trailing "[O]" marker is always stripped before lookup, so the "外环" text never reaches the result and the C1 and C6 rewrites have nothing to change. I'll strip it only when tagText has no entry for the marked key, which keeps plain keys working. When EventGenerator.getView cannot make a chart, gen passes the null view on to all, and all reads null as "every tag". I could change all, but that meaning of null may be relied on elsewhere, so I'll return an empty list from gen when the view is null. ChartReport stores the result object under its own "result" key, and a serializer walking nested values may not stop on it. Callers probably read result.result, so I'll store a fresh getResult copy there rather than dropping the key.

I'm writing tests in ChartApiTest that pin down each fix. For type 1, every tag whose code contains "[O]" must have a tagName starting with "行运", and there must be at least one such tag. A birth with only a year must give an empty list. getX27 must survive a toString and parse round trip, keeping "name" and a nested result "x" equal to the top-level "x".